SpeechLanguageStore is cluttered with redundant casts and throwaway variables. It casts a Set to a raw Iterable before converting it to a list, and it copies lists into raw Collection locals just to check for null or empty. This makes simple logic harder to read. The wanted outcome is the same behaviour with the noise gone, part of a wider tidy-up of similar leftovers elsewhere.

Right now, when reading saved languages, the code takes the string set from preferences under _KEY_SPEECH_LANGUAGES and passes it to CollectionsKt.toList through a raw (Iterable) cast. It then copies savedLanguages into a raw Collection local, and that local serves only the null-or-empty check that decides whether to fall back to the passed-in list. saveLanguages does the same Collection copy before its early return. None of this changes behaviour. A Set already is an Iterable, and a List already has isEmpty. The casts only hide the real types and leave an import that exists just for them.

I'll pass stringSet straight to toList and run the null and isEmpty checks on savedLanguages and list directly. After that the java.util.Collection import has no users, so I'll drop it. The null-or-empty semantics stay exactly as they are: a null or empty saved set still returns the fallback, and a null or empty list still writes nothing. A test should pin down both paths.